The shared view click listener is used across many screens, but it has an unclear name, a_2, and lives in an unrelated com.amplifyframework.devmenu package. This makes wiring, comments and navigation confusing. It should live in the app's own listeners package under a descriptive name, and every screen should refer to it that way.

Many screens wire a button or container with new com.amplifyframework.devmenu.a_2(this). Examples are EPSpecialWatchActivity's download_button, StoreActivity's reveal_button, TestSectionActivity's start_button and the DialogListAdapter rows. That class takes the host object and probably picks its behaviour by a "kind", since comments refer to "a_2 kind 4", "kind 9", "kind 19" and so on. The name tells a reader nothing. The package suggests it belongs to a library instead of to the app. The refresh listener already sits at app.listeners.DispatchRefreshListener, so moving this one to app.listeners.DispatchViewClickListener matches that convention. That beats adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Each call site keeps passing this, so how it dispatches should not change. I also have to update the doc comments that say "a_2 kind N", including this one about kind 4 and storagePermissionRequestCode. DialogListAdapter imports the class, so its import changes too. The other call sites use the fully qualified name inline. A grep for a_2 across the project should come back empty afterwards. A test should check that a click on each wired view still triggers the same action as before.